The test methods in SettingsJobsTest carry requirement-ID prefixes in their names, such as h7_, h10_, h12_ and h21_. This makes test reports harder to read and links the method names to an external numbering that may shift. The test names should describe only the behaviour being checked. The requirement IDs can still be referenced in the doc comments.

Each test in SettingsJobsTest is named with a requirement code followed by a description: h7_colorMode, h10_biometricTogglePerNumber, h12_contactSupport and h21_rateAppPrompt. The KDoc comment directly above each test already begins with the same tag (H7:, H10:, H12:, H21:), so the prefix in the method name repeats that information. It also adds noise in runner output. I considered removing the tags from the comments as well, but the comments are the natural place to keep the link to requirements, so I am leaving them as they are. The fix is to drop the prefix and keep the descriptive part of each name, leaving the test bodies and @Test annotations unchanged.

Since these are test methods, I don't expect production code to call them. However, run configurations, CI filters or documentation might refer to them by name, so I still need to search for the old names. The other files in this change probably apply the same renaming to sibling test classes, and I should keep their naming consistent with this one. No new test is needed. The check is simply that the suite still compiles and every test runs under its new name.